Food-instruction codes and schedule item types are written as bare integers (0, 1, 2, 3) across the string helpers, general helpers and schedule code. A reader cannot tell that 3 means "no food instruction" without hunting down its definition. If the encoding ever changes, these scattered literals drift apart silently. The code should refer to these values by meaningful names so the intent is obvious and every site stays consistent. Behaviour must not change.

In StringHelper, instructions2String and getFoodInstructionsText switch on raw integers. 0 maps to the "before" label, 1 to "with", 2 to "after". For 3, instructions2String returns an empty string and getFoodInstructionsText returns the "nm food" label. The schedule-detail builder also skips appending instructions when getFoodInstructions() is 3, and its comment explains that 3 has no text. The same numbers are repeated in GeneralHelper.getInstructionsSummary and getFoodOptionText, and HumiraSchedule passes a literal 3 to setFoodInstructions. The meaning lives only in comments and in people's memory. I'll use the named constants on Medicine (BEFORE_FOOD, WITH_FOOD, AFTER_FOOD, NM_FOOD). Food instructions are a property of the medicine, and a switch case needs compile-time constants anyway. Those must be static final ints whose values are still 0 through 3, which I need to confirm in Medicine, because stored data and existing callers depend on those exact values.

While I'm here, I'll replace setItemType(0) in HumiraSchedule with ScheduleItem.TYPE_NORMAL. It needs checking that this constant equals 0. I'll also swap the literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE, which is the same value. GeneralHelper and HumiraSchedule need an import of Medicine. The default branches stay untouched. Tests should pin each code to its label, and should check that NM_FOOD yields no instruction text in the detail string and no leading comma in the summary.